In the chat room, tapping a red packet leaves the loading indicator up after the check result comes back, even when the check fails. The check also probably reports the wrong person as the packet's owner, and the sticker-sending path does not read its thumbnail URL properly. The loading indicator should close once the check answers, and the right owner should be sent.

When a red packet is tapped, the handler calls `presenter.view.clearMessages()`, which the view contract delegates to `showLoading()`, and then calls `RedPacketChecker.checkRedPacket` with `presenter.lock`. The `CheckRedPacketEvent` handler drops results with a foreign tag, but for our own result it calls `showLoading()` again instead of `hideLoading()`. So the spinner never goes away, and on failure it returns early with the spinner still up. I switch that call to `hideLoading()` and keep it before the `isFailed` check, so both outcomes close it. `WelcomeMessageCallback` has the same showLoading/hideLoading slip, and it is being corrected to match.

The checker gets `model.user`. That probably names the wrong party, so I pass `model.sender`, meaning the person who sent the red packet message. For stickers, I read `stickerItem.thumbUrl` as a Kotlin property rather than calling `getThumbUrl()`. A test should check that the spinner closes on both success and failure, and that results with another tag leave it alone.